In ConsoleForm, refreshing a group of array fields inside the form's full field list does not work. When the group does not start at the first position, only part of it is visited. Fields that differ from the list are never swapped in, so the form keeps stale field objects. Every field in the group should end up in its slot.

The method finds the position of the first array field in allfields with indexOf, then loops from that index while ii is less than fieldListSize. That bound ignores the starting offset. If the group begins at index 3 with 5 fields, only indices 3 and 4 are visited. The condition inside the loop is also inverted: it sets allfields[ii] only when the entry is already the identical object. That makes the set a no-op, and real replacements never happen. On top of that, if the first field is missing from allfields, indexOf returns -1 and the loop would start at a negative index.

I return early when index is negative. I make the loop run over fieldListSize entries starting at index, and stop at the end of allfields so a group that overruns the list does not throw. I flip the test to != so entries that differ are replaced. A test should place a multi-field group at a nonzero offset with different object instances and check that all the slots are replaced. It should also check that a missing first field leaves allfields untouched.